The event list row class still carries a favorites branch that builds position rows for the league rail. Those rows already live in LeagueRailContent in UiHelpers.kt, and nothing creates this branch. It makes the class harder to follow: shared fields such as extra and onSelect take different meanings just for this one case. Separately, the league tab branch calls a SportsEventViews composable whose name does not match the row view we use. I want the class cut back to its four live row kinds, with the tab row drawn by the right view and the comments matching what the code does.

Today EventListComposable switches on switchId. Case 0 is the only one with its own seven-argument constructor. It takes MultiviewFavoriteChannel items and shows a one-based position, a name, and whether the row matches currentEventId. It uses onSelect to map a channel id to a FocusRequester, which none of the other branches do. It then remembers three callbacks: a SelectAction built from the channel with kind 0, a KeyEventHandler3, and an EntryAction. It hands all of these to UiHelpers.ItemPositionRow. To support this branch, extra has to be a Function2, and onSelect has two roles. Both field comments have to explain that.

The only place I know of that builds this branch is ContentLambda's mode 0. That constructor passes its Function2 into options and its second Function1 into onSelect so that invoke can forward them here. ContentLambda's own header still lists that path as an event rail builder, though nothing constructs mode 0. The screen it would draw, the league rail's position rows, is held by LeagueRailContent in UiHelpers.kt. So I see two copies of the same rows, and one of them is unreachable. The unreachable copy also pulls on helpers whose contracts I would have to keep honest.

I could repair branch 0 and send LeagueRailContent through it, but that just moves the duplication around. I could also leave it in place as harmless. The trouble is the shared focus action. In the league tab branch it writes the row's league id, a String, into the current-group state, which fits how that class casts its item. Branch 0 hands it a channel object instead. One class serving both would need a type check or a second class, only to keep dead code compiling. Removing the branch, its constructor and ContentLambda's mode 0 together is smaller and leaves one owner for those rows.

After the removal, no constructor sets switchId to 0, and the switch has no case for it. I want to check what the switch does for an unmatched id before assuming anything, and confirm nothing else calls the seven-argument constructor. The field comments need rewriting. extra becomes a FocusRequester for ids 1 and 2, a Map of program lists for 3 and a String for 4. onSelect becomes only the function handed to the click objects. The class header should say four rows and point to LeagueRailContent. I will also replace its mention of the single letter "O" with "the composer". The branch 0 comments that talk in terms of f, T, W, c0 and p go away with the branch.

In the league tab branch, the row is currently drawn through SportsEventViews.TabLabel with the label, isSelected, the expandedGroups membership, two callbacks, a modifier and the composer. That call should go to SportsEventViews.GameRow. I still need to confirm that GameRow takes its arguments in that order, especially that its third parameter is the expanded flag. The comment on set membership should then name GameRow. The label still falls back to leagueId when it is null, and that stays as it is.

A test should check that each remaining branch (1 to 4) still builds its row. For league tabs, it should pin down three things: a null label shows the league id, membership in lookup reaches the third argument, and focusing the row sets the current-group state to that league id. A build check should show that no caller still uses the removed EventListComposable or ContentLambda constructors. The league rail's position rows should still render, now only from LeagueRailContent.